Voice messages whose media path is an "https:" URL fail to play: the player tries to open the URL as a local file instead of streaming it. In addition, binding an audio message whose sender user is missing crashes when the avatar or display name is set up. HTTPS audio should play like HTTP audio, and a message without a user should still render.

When playback starts, the provider resets the MediaPlayer and inspects uiMessage.getMediaFilePath(). Only paths starting with "http:" go to setDataSource as a URL. Everything else, including "https:" URLs, is opened with a FileInputStream and passed as a file descriptor. That fails for any secure remote URL. The fix is to treat "https:" the same as "http:" in that check, and to update the comment to say so. I could try to detect every URI scheme or parse with Uri, but that would change how local paths are handled. A second prefix check is the smallest change that keeps local files on the file-descriptor path.

In the binding code, the avatar check calls user.getAvatarUrl() with no null check. The display-name branch calls user.getDisplayName() whenever displayNameView is visible. A null user throws in both places. I'll guard both with user != null, so the avatar is skipped and the name is left unset, while duration, bubble width and sending state still render. Whether other code in this method dereferences user still needs a look. Tests should pin down that an "https:" path reaches setDataSource rather than a FileInputStream, that local paths still use the file-descriptor route, and that binding with a null user does not crash.